The contact lookup in ContactPicker uses an oddly capitalised local variable and hard-coded provider strings such as "contact_id" and "data1". I want it rewritten using the contacts provider's own names, so a reader can tell what is queried and which column is read. Behaviour must stay the same.

The contact-picking code reads the contact's name, then takes its `_ID` into a local called `ContactId`. That name is capitalised like a type. It then queries the phone data URI with a selection built from the literal string "contact_id=" plus that id. From the first row of the result it reads the column named "data1". The literals work, but they hide what they mean. "data1" in particular tells nothing about it being the phone number. The fix is naming only: I rename the local to `contactId` and use `ContactsContract.CommonDataKinds.Phone.CONTACT_ID` and `Phone.NUMBER`. These should resolve to the same column names, so the query and result should not change.

I keep the selection as string concatenation, not switching to a placeholder and selection-args array. That would be a separate change, and this pass is a readability cleanup, like the parameter renames happening in other classes. The null check, the `moveToFirst` guard and the `finally` close stay as they are. A test should confirm that a contact with a number still fills `info[1]`, and that one without a number leaves it unset.